The address bar menu (the long-press "paste and go" style dialog) does not hand its item taps to the code that actually handles them. The list shows the labels, but picking one should reliably run the matching action for the tapped position. Without that, paste-and-go and the other address bar menu entries are unusable, so the dialog needs to be properly connected to its handler.

Right now createAddressBarMenuDialog fills an AddressBarMenuDialogBuilder with context, labels and actions, then passes builder::onItemClick to setItems. The comment next to it admits the reference has to fit DialogInterface.OnClickListener, meaning the dialog plus the clicked index. The handling logic, though, sits in onMenuItemClick, which takes the builder and the index instead. So the method reference points at the wrong method and shape, and taps do not reach the code that picks among the actions.

I could write an inline lambda that drops the dialog argument and calls the handler with the builder and the index. Instead I'll use the AddressBarMenuDialogBuilder$$Lambda$1 factory: its create(builder) returns a listener bound to this builder. That matches the way the project probably wires listeners elsewhere, as the home grid adapter posts a HomeViewRecyclerAdapter$$Lambda$4.create(...) runnable. It needs an import and a fix to the javadoc so it names onMenuItemClick and says it gets the builder and the index. The index still has to line up with the paste_and_go_dialog labels and with the order of the actions varargs, so a mismatch in length between the two is worth a look. A test should tap each position and check that the matching action in builder.actions runs with the expected string.